Some theme constants, such as the coach background colour, the glass card shape and the calorie ring colour, are named in lowerCamelCase. That breaks the Kotlin/Compose convention that top-level constant-like values use PascalCase. Rename them to the conventional PascalCase and update every call site so the project keeps compiling with the same look.

The glass dialog composable imports `coachBackground` and `glassCardShape` from the theme package. It uses the shape for clipping, for the background at 0.96 alpha, and for the 1.dp white border. These are top-level immutable theme values, and Compose style treats such values like constants with PascalCase names, the way `Color.White` or `CircleShape` are named. The lowerCamelCase names make them look like ordinary locals or functions. I'm renaming the definitions in the theme package itself to `CoachBackground`, `GlassCardShape` and `RingColorCalories`. The alternative of adding PascalCase aliases would leave two names for one value.

Every user of these values has to follow the rename. That includes the app scaffold's nav bar, which tints with `RingColorCalories`, and any other screens I still need to grep for. `glassSurface` stays as it is; whether it is a modifier extension, and so correctly lowerCamelCase, still needs a check. Behaviour doesn't change, so building successfully is the main check. An existing screenshot test of the dialog would probably still match unchanged.